On the order confirmation screen, the per-item remark fields and the order total are unreliable. A remark typed for one product can disappear, or show up under a different product, once the list scrolls and rows are recycled. The remarks sent with the order are read from whatever views happen to be bound, so they can be wrong. The total also keeps growing whenever a row is rebound or the list data is replaced. Each product should keep its own remark, and the total should always equal the sum of the current item subtotals.

Right now `convert` stores the binding in `holders` keyed by position and adds each item's subtotal to `total` every time it runs. `getRemarks` walks `holders` and reads `remark.getText()` straight off each binding. That view-based approach breaks under RecyclerView recycling. A binding that was bound at position 0 may later be rebound at position 7, and both `holders` entries then point at the same view. The EditText still holds whatever text it had before, so a remark shows up on a different row and the one entered earlier is lost. `total` has a related problem: `convert` runs again for any row that comes back on screen, so that row's subtotal is added a second time. `setShowPostage` resets `total`, but `replaceData` does not reset it.

For remarks I'll keep the data apart from the views. A `SparseArray<String>` keyed by position will hold each remark. A TextWatcher writes into it, and `convert` restores the field from it. Since a recycled binding still carries the watcher from its previous position, I have to remove that old watcher before calling `setText`. Otherwise restoring the text would fire the stale watcher and overwrite the other position's remark. I'll track watchers per binding in a map so the right one can be removed. This also means `setText` runs with no watcher attached, which is what I want. `getRemarks` will then read from the stored remarks. Its loop bound stays `holders.size()`, so the separator format and the blank-as-space convention do not change.

For the total, I could recompute it by summing over the data whenever it's requested. But the subtotal logic lives inside `convert` and depends on `showPostage`, and I'd rather not duplicate it. So I'll record each position's last subtotal. When a position is rebound, its previous amount is subtracted before the new one is added, which makes rebinding idempotent. `setShowPostage` and `replaceData` both start a fresh pass, so each of them must clear the subtotals along with `total`. One limitation remains: positions never bound yet are not counted until they appear on screen. That was true before as well, and it's probably acceptable for a confirmation list that usually fits on screen. It is still worth checking.

There are edge cases. `replaceData` does not clear `remarks` or `holders`, so remarks are keyed by position and survive a data replacement. That is fine if the same items come back in the same order, but it needs a look if the list can be reordered. `holders` is still filled, and whatever else reads it, probably code elsewhere that touches bindings, keeps working. The watcher's `afterTextChanged` fires on every keystroke, which is cheap.

A test should type distinct remarks into many rows, scroll far enough to force recycling, then scroll back. Each row should show its own text, and `getRemarks` should return them in order. It should also bind the same position several times and check that `total` equals the sum of the subtotals. Finally, it should toggle `setShowPostage` and call `replaceData`, and confirm that `total` does not accumulate across either.